The sign-in action doesn't compile against the current HTTP client and dialog code. It passes a `needUserInfo` flag that `Http.v2PostForm` doesn't take, and it builds the success dialog from `OpDoSignDialogContent`. Tapping sign-in should post the request, hide the hud, and show the "signed in" dialog.

Right now `OpDoSignAction.invoke` posts to "/api/qiandao/qiandao" with `needUserInfo = true`, then on the UI coroutine hides the hud. On success it shows a `V2Dialog` holding `OpDoSignDialogContent(context)`; on failure it shows a toast. The HTTP layer has settled on `defaultValue` for calls whose response body doesn't matter. Calls like `pipeiStart`, `getLoginCaptcha` and `DailySigningActivity`'s own qiandao request are moving to `defaultValue = true`. The flag name here is probably a leftover that no longer matches any parameter.

I'll pass `defaultValue = true` like the other qiandao call, so the result is a plain success-or-failure Boolean. The dialog body becomes `DailySigningDoneContent(context)`, invoked with the dialog's lambda argument. I still need to check that this composable exists with that curried shape. A test should confirm that the hud is hidden on both paths and that a failure without a message still shows the fallback text.